The add-channel screen's body no longer matches the channel form and card it uses. It passes arguments under parameter names those composables don't declare, and it uses an action type that has since been renamed. The screen should build again, and every callback should reach the right place. Typing and submitting a channel should add it, and each card's two icons should do what they did before.

Right now AddChannelBodyContent calls ChannelInputForm with name, url and onAddChannel. The form in ChannelScreens now takes channelName, channelUrl and onSubmit. For each card it builds a PlayAction and hands ChannelCard onPlay = that action and onClick = the remembered play-video callback. ChannelCard now takes launchAction and onPlay. The per-card action type is now LaunchChannelAction, and the submit type the form expects is AddChannelClick, which this class already builds. Both composables live inside the ChannelScreens object, so I import ChannelScreens.ChannelCard and ChannelScreens.ChannelInputForm. That keeps the existing unqualified calls as they are rather than prefixing each one.

The risky part is mapping the card arguments by meaning, not by position. The remembered click built from onPlayVideo and the channel has to land on onPlay. The LaunchChannelAction has to land on launchAction. ChannelCard forwards these to ChannelCardContent: onPlay drives the play icon, and launchAction drives the second icon. A swap would still type-check if both are plain click lambdas, so a test should press the play icon and check that onPlayVideo fires for that channel. It should also check that the other icon runs the channel action, and that submitting the form adds a card. The remember keys on onPlayVideo and channel stay as they are. The restart lambdas ChannelItemLambda and ChannelFormLambda need the same renames, and I should check that MenuActionLambda casts to AddChannelClick.